Screens are moving off the old commons helpers onto the shared network utility, but that utility can only say whether a network is available. Call sites also need the other network helpers they already use by name: the isNetworkConnected and isConnected checks, getNetworkType, getDefaultParams and getCommonParams for the parameters every request carries, getExtraParams for a JSON text of extra parameters, and getQueryMap for a query string. Until these exist there, the migrated callers cannot compile. They should behave as callers expect, including for null or blank input and when there is no network.

Today NetworkUtils offers isNetworkAvailable, with a Context and for the running app, plus parseMap, which reads a JSON object text into a map of a given type and returns null for null or blank text. The object also has a version map, reached through getVersionMap. Callers being moved over, as BookingHistoryActivity is, expect more entry points than this. The simplest fix is to add them as thin @JvmStatic functions on top of what the object already has. The two connectivity checks just forward to isNetworkAvailable rather than holding logic of their own, so all three cannot drift apart.

getNetworkType takes a nullable Context and returns "none" when there is no context, no ConnectivityManager, or no connected active network. It maps Wi-Fi to "wifi", mobile to "mobile", and any other transport to its lowercased type name. I read activeNetworkInfo with the deprecation suppressed, because that gives the simple names callers expect. getDefaultParams returns a new HashMap copied from the version map, so a caller that adds to it does not change the shared map. getCommonParams joins the same entries with "&" and encodes each value with Uri.encode; keys are left as they are. getExtraParams reuses parseMap with LinkedHashMap, so entry order is kept, turns every value into text, and gives an empty map instead of null. getQueryMap skips blank segments, splits each one only at its first "=", gives an empty value when there is no "=", and decodes both key and value.

Tests should pin down:
- "none" for a null context;
- a copy from getDefaultParams that can be changed without touching the version map;
- an encoded value in getCommonParams;
- an empty map from getExtraParams for null or blank text;
- getQueryMap on "a=1&&b", which should give a as "1" and b as empty;
- a value that itself contains "=".

The remaining call sites still need a look to confirm each one uses these exact names.